The processing tests can check a result clip's length and which streams it has. They cannot check what its audio sounds like. When no audio track is picked, the output should have a steady, consistent soundtrack across its reversed and slowed-down parts. We need a way to compare loudness at different points of a clip, so a regression in the audio mixing fails a test.

The test helper class already shells out to ffmpeg/ffprobe to read facts about a clip, such as stream types and duration, and returns trimmed text. What it lacks is a measure of audio level. The tests for the case with no picked audio want to assert that the loudness near the start matches the loudness later in the clip, within a few dB. I'll add a static helper that takes a file and a start time. It runs ffmpeg with seek and a one-second window through the volumedetect filter into a null sink, and returns the mean volume in dB.

volumedetect prints its stats to stderr, so I merge stderr into stdout and regex for "mean_volume: (\S+) dB". If ffmpeg fails or the clip has no audio, the pattern won't match. I assert the match with the whole output as the message, rather than throwing a bare parse error, so the failure shows ffmpeg's complaint. The caller in ProcessingTest samples at 1 and 6 seconds and compares them with a tolerance.